On the fourth citizen form screen, the fields that depend on a switch are enabled or dimmed only when the user taps the switch. If the user drags the switch's thumb instead, the switch changes state but the dependent fields stay as they were. This affects the hygiene-access, street-living, other-institution and family-visit switches. It can leave a field enabled when it should be locked, or locked when it should be filled in. Dependent fields should follow the switch state however the user changes it. The same fix is needed on the sibling form screens.

The fragment builds a record from `getFichaIndividual(param1.toString())`. When a record exists, it sets each switch with `setChecked` and then repeats the enable/disable logic inline, so that `higieneBanho`, `tempoRua`, `qualInstituicao`, `grauParentesco` and the other dependent fields match the loaded state. After that it attaches `setOnClickListener` handlers to `acessoHigiene`, `situacaoRua`, `outraInstituicao` and `visitaFamiliar`. Those handlers read `isChecked` and toggle `isEnabled` and the background alpha. The weakness is the choice of click listener. A Switch can change state through a drag on the thumb, and that path probably never goes through the click listener, so the dependent fields drift out of step with the switch.

I'll move each handler to `setOnCheckedChangeListener`, which fires on every state change, whether the switch is tapped or dragged. The bodies can stay as they are and keep reading `isChecked`, which already holds the new state when the callback runs. The alternative, keeping the click listener and adding a touch handler for drags, would duplicate logic that the checked-change callback already covers. The listeners are still attached after the load block, so the `setChecked` calls made while loading do not fire them. The inline block therefore still has to apply the loaded state itself. The comments that justify that duplication currently say "setChecked does not fire click listeners". They need rewording to give the real reason, which is ordering: the listeners are set after the load. The comments about "until a switch is clicked" become "toggled".

The same conversion applies to the switch listeners in the other citizen and territorial form fragments, with their comments adjusted the same way. One risk needs a look in each screen: a checked-change listener also fires when code later calls `setChecked`, for example a parent switch that clears its child switches. A test should drag each switch on and off and confirm the dependent fields follow. It should also load a stored record and check that the initial enabled state is right, and open the screen with no record to confirm the fields keep their layout state.